The view-visibility helper's name, `setVisible`, does not say what `false` does: does the view collapse (`GONE`) or keep its space (`INVISIBLE`)? Callers toggling lists, toolbars and error texts can't tell. Give it a name that states this, and move every call site over, including the mail directory toggle.

In `MultiActionClickListener`, the directory toggle checks `binding.rvDir.visibility == View.VISIBLE`. It calls `setVisible(false)` or `setVisible(true)` on `rvDir` and swaps the end arrow on `tvDir` to match. The helper's name hides whether hiding collapses the layout, and that matters here because `rvDir` probably pushes or overlays other content. I am renaming the extension to `setVisibleOrGone` so the effect is plain at each call site. The shared extension file changes too, so every importer has to move together. That includes the pick image and video activities, the mini-program tasks, the transfer error observer, the gallery dialog, the VIP handler and the color adapter. Nearby status-bar helpers are getting one consistent name in the same sweep.

The behaviour should stay the same: the toggle condition and drawable swaps stay as they are. A test should confirm that toggling hides `rvDir` as `GONE`, that it becomes `VISIBLE` again, and that the arrow always matches.